When the number list comes back from the server, some attachments can lack their terms (bakstr_d). Today such a row either reuses the previous number's brand, tariff and fees, or, if it comes first, the screen fails while building the list. Numbers without terms should be left out entirely, and the record count should reflect only the numbers actually listed.

While building listnumber, the loop over getAttachmentList() sets strss from getBakstr_d() only when that value is non-null. If it is null, strss keeps whatever the previous attachment produced, so the row takes another number's brand, tariff and fees. On the first row strss is still null and the indexing that follows throws. The row is then added regardless. Filling in defaults would invent terms the server never sent, and such a number could not be opened with real fees anyway. So I skip the attachment with a continue as soon as bakstr_d is missing. That way strss is only ever used right after it is set for the same row.

The count text already uses listnumber.size(), so it follows automatically. I only need to correct the comment, which claims the count equals the attachment count. A test should remove bakstr_d from the first and third attachments and check three things. The remaining first row must be the right number, its money and end-money must be its own values, and the count text must show only the listed rows.